Every trace call in the OS/400 database adapter passes its detail level as a bare integer: 1, 2 or 3. Someone reading the code cannot tell whether 3 means more output or less, or whether an exception logged at 1 will show under a given trace setting, without looking inside the tracing class. The same bare numbers are spread across the other adapters, the instance setup code and the WebSphere admin code. I want each call site to state its level by a readable name so that intent is visible. Trace output must stay exactly as it is today.

Every Trace call in this adapter ends with a literal level. Entry and exit of most methods (the constructors, createPMSchema, createPMTables, createConnection, getDBHostName, runSQLScript and the rest) use 2. The chattier paths use 1: getConnection, subst, per-statement SQL echoes, and a couple of exception logs. Most exceptions and errors, and a few informational messages, use 3. These numbers say nothing at the call site. For example, the failed DROP COLLECTION in deletePMSchema is logged at 1, while most other exceptions use 3. I can't tell whether that is deliberate without knowing how Trace orders its levels.

The fix I want is to refer to named levels on Trace: VERBOSE, MIDDLE and BASIC. The mapping has to be strictly one-to-one, with 1 as VERBOSE, 2 as MIDDLE and 3 as BASIC. That way every call filters exactly as before. I am not re-judging any level in this pass, not even the odd 1 on the deletePMSchema exception or on the close-failure in getDBHostName's finally block. Mixing renames with behaviour changes would make the edit harder to review, and any level adjustments deserve their own discussion.

I prefer the constants on Trace itself over a private constant set in this class or per-file constants. Several other classes make the same calls: DBMSAdapter, PMInstance, WAS40Admin and probably more. One shared definition keeps them consistent, and it makes the meaning discoverable where the level is consumed. An enum or separate level type would change the signatures of entry, exit, message, error and exception. That is more churn than the readability problem calls for. Plain int constants keep every existing signature as it is.

The main risk is that the constants' values don't line up with the numbers being replaced. Before converting anything, I need to confirm that Trace.VERBOSE, Trace.MIDDLE and Trace.BASIC are 1, 2 and 3 respectively. If they don't exist yet, I need to define them with exactly those values. A second risk is missing a call split across lines. Such calls occur in createPMSchema's SQL-state message, in runSQLScriptInRobustMode's and runSQLScript's entry calls built with StringBuffer, and in runSQLScript's SQL-state error. Those need the same treatment. The exit call inside runSQLScriptInRobustMode's early return also uses "DBMSAdapter" as its class name rather than "OS400DBMS". That looks like a copy slip, but it is outside the scope of this change, so I leave the string alone and change only the level.

Beyond this file, the same conversion goes through DBMSAdapter, PMInstance, WAS40Admin and the other callers. After that, a search for Trace calls still ending in a bare digit should come up empty. Any leftovers can be found that way. Anything still using literals keeps working, since the values are unchanged, but it undermines the point of the exercise.

For tests, the meaningful guarantee is that output does not change. A test should pin the three constants to 1, 2 and 3, so that a later renumbering fails loudly instead of silently shifting what gets traced. Beyond that, I'd run a path such as createPMSchema with an existing collection under each trace setting, if the trace output can be captured. Then I'd check that the same entry, message and exit lines appear as before the rename.